The API success handlers, such as the face-token consumer, depend on a project-specific ResultConsumer interface and an ApiEvent wrapper that come from unclear packages. The handlers should plug directly into the standard RxJava subscribe callbacks and read the raw OkHttp response body. That way the network layer stays on common library types and needs no bespoke adapter.

Today FaceTokenRequestConsumer implements ResultConsumer and casts its argument to ApiEvent, then calls readString() to get the encrypted text. It logs that text at debug level and then wraps the decrypted result in a FaceTokenEvent. The same pattern runs through ServiceFaceInfoRequestConsumer, CommunityResponseConsumer, CommentRequestConsumer and the various *SuccessAction classes. Some of those call getPayload() instead, and the imports are split between the network/remote and reactive/rx packages. I want every one of them to implement io.reactivex.functions.Consumer and cast to okhttp3.ResponseBody, reading through string().

Keeping the accept(Object) signature and the IOException clause means only the imports, the implements clause, the cast and the read call change. string() reads the body once, and it throws IOException before any event is emitted, so that behaviour matches the existing comment. The callers that subscribe these consumers probably pass the ApiEvent type today, so the Retrofit service signatures likely need to emit ResponseBody. That still needs a look. A test should feed a ResponseBody and check the event that gets published. It should also check that a read failure propagates and publishes nothing.